The mapping steps in our stream and Single chains are written as inline lambdas. In the course mapper, the step that turns a course's lesson tags into units should instead be a standalone named function object, as in the other use cases, so each step can be found, tested and reused on its own.

Right now toUnitList returns an empty list when the validator reports the tag collection is empty. Otherwise it streams the tags through a lambda that captures this and courseId and calls toUnit on each one. I want that lambda gone, replaced by a separate mapper class that implements ValueMapper4<LessonTag, Unit> and is built with the converter and the courseId. The other use cases get the same treatment. I give CourseDtoMapper a small package-private toUnitEntry that only delegates to toUnit, so the mapper calls through one narrow entry point. I cast the instance to ValueMapper4<LessonTag, Unit> so that Stream.map resolves the element types cleanly.

Behaviour has to stay the same. The empty-collection early return stays as it is. Each unit still receives the courseId that Course construction passes in, and the output keeps the input order. The new mapper class still needs to be written in the same package, and I need to check what else refers to it. A test should cover two cases: a course with several tags produces units that all carry that course's id, in order, and an empty tag collection produces an empty list.